If the user leaves the splash screen during its startup delay (for example by pressing back), the delayed route decision still fires after the activity is destroyed and can open another screen. Leaving the splash should cancel its pending navigation so nothing launches afterwards.

Right now scheduleNavigation builds a fresh Handler and posts a Runnable with postDelayed, and the comment says the delay is one second. After that it picks a route, with Main chosen only when a user exists and at least one of the name fields is set. Nothing holds that Handler, so onDestroy has no way to reach it. onDestroy calls super.onDestroy and disposeAll, which handles the Rx disposables but not the posted Runnable. So if the activity finishes early, the Runnable still runs, probably starts an activity from a destroyed context, and keeps the activity referenced until it fires.

I'll keep one Handler in a field, post the navigation through it, and call removeCallbacksAndMessages(null) in onDestroy next to disposeAll. Clearing with null removes anything posted through that Handler, so I don't need to hold the Runnable itself. That matters if scheduleNavigation can run more than once, which probably should be checked. A test should finish the activity before the delay ends and check that no new activity starts.